Decrypting TFCC data fails when the cipher text arrives in URL-safe Base64, with '-' and '_' in place of '+' and '/'. The decrypt call comes back empty and an error is reported. Such input should decrypt to the original text, just as standard Base64 input already does.

In the decrypt path the code calls replace('-', '+').replace('_', '/') on encryptedData but throws the result away. Kotlin strings are immutable, so decryptWithSM still receives the URL-safe text. The SM service decodes its input with Base64.DEFAULT. That decoder probably rejects '-' and '_' and answers with the bad-input error code, so decryptedData comes back empty. The fix is to keep the converted string in a local, base64Data, and pass that to decryptWithSM. The parameter is a val, so a new local is the cleanest choice.

I could make the service decode URL-safe input itself. I would rather keep its contract as plain standard Base64 and do the normalising here, where the proxy already meant to do it. Standard input passes through unchanged, because the replacements do nothing on it. I still need to check whether unpadded URL-safe input decodes.

A test should encrypt a string and map '+' and '/' to '-' and '_'. Decrypting that result should give back the original, and so should decrypting the unmodified output.